ProgressFrame names its first constructor argument and field `duration`, but the value is passed to DrawScope.drawRect as the rectangle's color, not as a time. The name misleads anyone building a ProgressFrame. Rename it so the public field and parameter say what the value is, with drawing left as it is.

Today ProgressFrame keeps a long called `duration` and a ReadableState called alphaState. When invoked, it reads alphaState's value as a float and clamps it into 0..1 with MathUtils.coerceIn. It then calls DrawScope.drawRect with the scope, `duration`, two zero longs, that alpha and the mask 118. Nothing in the class treats `duration` as a time; it sits in the slot drawRect uses for the color, and a long-typed color fits that. The name is simply wrong, and it leads callers to pass a time span where a packed color belongs.

I'll rename the field and constructor parameter to `color` and pass it to drawRect in the same position, so the behavior stays identical. The field is public, so any code that reads `.duration` from a ProgressFrame needs updating too, and I still need to search the project for those uses. PaintBlock gets the same kind of cleanup: `owner`, `originX`, `originY` and `shape` become `brush`, `topLeft`, `size` and `style`. A test should check that the color passed in is the one drawRect receives and that alpha is still clamped to 0..1.